On the test series leaderboard, if the test series has not loaded, the leaderboard request stays in the loading state forever and the user sees an endless spinner. Sending the leaderboard screen event can also crash. The request should end in a visible error, and the event should go out without crashing.

In the leaderboard coroutine, leaderboardLiveData is set to RequestResult.Loading, and then a null testSeries triggers an early return@launch. Nothing ever posts a terminal state, so observers keep showing loading. Because the block is already wrapped in a try, the simplest fix is to throw an IllegalStateException, "Test series not loaded", instead of returning. The existing catch path probably turns that into the error result the UI already handles, and I still need to confirm it does. Posting an error by hand at that spot would duplicate what the catch does.

The analytics event reads selectedStageData.fullTestAttempted. selectedStageData looks like a lateinit property, so reading it before a stage is picked throws. I will guard it with ::selectedStageData.isInitialized and fall back to "0". A test should check that a null testSeries ends in the error state, and that the event sends "0" when no stage is selected.